Choosing a customer in the sales order tests is written out inline inside one test: type part of a name, pick the first suggestion, check the active customer. Other tests need a customer chosen the same way, so this step should be reusable rather than copied.

Today the test orderForAChosenCustomerIsStoredItsIdShownAndTheFormResetsWithoutCustomer does the whole customer pick itself. It finds the AutoCompleteTextView spinnerCustomer, focuses it, types "Berkah", calls performCompletion, idles the main looper for 700 ms and asserts that tvActiveCustomerName reads "Toko Berkah". Any further test that needs a chosen customer would have to copy those steps along with the timing.

I'm moving that sequence into a private helper that takes the SalesOrderActivity and returns the field. The assertion on the active customer name stays inside the helper, so every caller gets the same check that the pick actually happened. I return the field instead of leaving it void because the existing test still asserts that the popup is no longer showing afterwards, and later callers may want the field too. I'm not parameterising the search text yet. The typed text and the expected name are fixed in the helper and fit the current data. The existing test keeps its behaviour, and that is what it should continue to pin down.